Two behaviours lack test coverage. Swiping pages on a guide screen rebuilt by a configuration change, such as rotation, must not crash. A version with a two-digit part, like 2.2.11, must not be taken as newer than 2.3.0. Regressions in either would hurt users.

HomeTest already covers the guide screen being shown without its page animations after an upgrade. It also checks, in theSameOrAnOlderVersionOffersNoUpdate, that a server version of "2.3.0" or "2.2.9" triggers no extra call to sys/version.do. Nothing covers a GuideActivity that has been recreated. Any state the page animations rely on probably has to survive or be rebuilt with the activity, so that path should be exercised. I build the activity with Robolectric, call setup() then recreate(), and set the ViewPager found by R.id.id_guide to item 1. I then idle the main looper so the scroll and animation callbacks actually run. The test has no assertion and passes as long as nothing throws.

For versions, "2.2.11" is the edge case. Joining the digits into one number could wrongly rank it above 2.3.0. Comparing each part as a number ranks it lower. The comparison logic still needs a look, but the test only has to add "2.2.11" to the existing loop, where the same no-update check applies.